The session repository no longer builds now that Outcome is generic and the remote sessions source is a Java class whose calls take a continuation. Fix it without changing its contract. When the remote source answers createSession with a KeyedRequest, callers should get back the single session, not the one-element list the local store echoes. getSessions should accept nullable query values, as the local store does. Sessions fetched from the server should be typed "ssp", not an empty string.

Right now SessionRepository returns a raw Outcome from createSession and getSessions, and it calls sessionsRemoteDataSource.createSession(entity) and getSessions(params) as if they were Kotlin suspend members. The remote source is a Java class that takes the continuation as an extra argument, so those calls only resolve through suspend extension wrappers in the remote package. I'll import those rather than pass continuations by hand in the repository. Outcome is generic now, so both signatures become Outcome<*>. getSessions takes Map<String, Any?> so it lines up with SessionsLocalDataSource.getSessions and with the wrapper, both of which take nullable values. There is also a behavioural gap. In the KeyedRequest fallback, the local store's createSession returns Success(sessions), which is the input list. Every other path hands the caller a single entity, so on local success I rewrap the result as Success(entity) and pass a local KeyedRequest through unchanged. That keeps the online and offline shapes the same for callers that cast body.

In the mapping of fetched sessions, the hard-coded type changes from "" to "ssp". The comment just above it still says fetched sessions carry an empty type, so it is worth a look. Callers that pattern-match on Success, such as the presenters and the sync worker, also need star projections now. Tests should pin down two things. The offline create path must return Success whose body is the entity itself, and a local failure must still come back as the KeyedRequest. The online getSessions path should produce entities typed "ssp".